The MainActivity tests currently run with the player service declared unbindable, so every screen that binds it gets a null binder. That hides real behaviour: the player tab would close itself, and anything needing the channels updater isn't exercised. The tests should instead start MainActivity with the bound services actually present, the way Android provides them.

Right now the `start(Intent)` helper in MainActivityTest calls `declareComponentUnbindable` for RadioChannelPlayerService. Robolectric then returns no binder, and the comment notes the player tab would otherwise close itself on a null binder. That is a workaround: the activity never sees a live service, and RadioChannelsUpdaterService isn't handled at all. Robolectric doesn't create services that screens bind; it just hands back whatever binder was registered. So the fix is to build the services myself and register their `onBind` results. The shared `Host.createBoundServices` helper does this for the player and the updater, and SplashActivityTest and StartExample use it too. Reusing it beats copying `setComponentNameAndServiceForBindService` calls into each test.

The `ComponentName` import goes away here, and the `Host` and `RadioChannelsUpdaterService` imports come in. The helper should run before `buildActivity(...).setup()`, because the binding probably happens during setup. The main looper is idled afterwards, as it already is, so the bind callbacks get delivered. The existing tests should then pass with real binders. It is probably worth checking that the player tab no longer closes itself.